In LPH5Request, the request code seeds its Random with a fixed 1000L, so the derived `seed` value is identical on every request. The response input stream, which may be wrapped in a GZIPInputStream, is also never closed after the body is read, so connections or native resources can linger. Each request should get a varying seed, and the stream should always be released, even when reading fails.

Right now `new Random(1000L)` makes `r.nextInt()` return the same value on every call, so `seed` never differs between requests. Whatever consumes it downstream probably expects it to vary per request. Using the no-arg Random constructor fixes that without changing how `seed` is derived. On the response side, the code takes `response.getInputStream()`, optionally wraps it in GZIPInputStream when `gzipContent` is set, and hands it straight to `readStream` inside the `getContent` call. Nothing closes it.

I'll read the body into a byte array inside a try, with a finally that closes `inputStream` when it isn't null. After wrapping, that variable refers to the gzip stream, and closing it also closes the underlying one. The GZIPInputStream constructor itself can throw while reading the header, which is why the wrap goes inside the try: the raw stream still gets closed. The read also has to move out of the `getContent` argument list so the close happens before decoding. `getContent` then takes the buffered `body` and is otherwise called the same way. A test should check that repeated requests produce different seeds, and that the stream is closed both on success and when gzip decoding throws.